When the background image download in CacheDataHelper throws partway, for example on a read timeout or a failed file write, its HttpURLConnection is never disconnected. The connection should always be released once the download thread finishes, whether it succeeds or fails, so sockets and resources do not pile up.

Right now the download thread in CacheDataHelper opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and writes the stream to imageFile(url) when the response is HTTP_OK. It calls conn.disconnect() only as the last statement inside the try. Any exception from getResponseCode, readStream or writeFile jumps past that call to the catch, which just prints the stack trace. The connection is then left open. Because conn is declared inside the try, the catch cannot reach it either.

I'll declare conn as null before the try and move disconnect into a finally block with a null check. The null check covers the case where openConnection itself throws. I'm using finally rather than copying disconnect into the catch, because it covers every exit path. The same leak pattern exists in Downloader's content-length thread, so I'll fix it there the same way. A test should make the read or write fail and check that disconnect still runs.